Several balance top-up and withdrawal observers name the parameter of their `onChanged` callback `obj`, and one uses a bare `i` for its local switch variable. These names say nothing about what flows through. They should be renamed to descriptive names so the dispatch code reads clearly. Behaviour must stay unchanged.

In TopUpFragmentFlagObserver, `onChanged(Object obj)` switches on `this.kind`. Case 0 casts `obj` to Boolean and passes it to `BalanceTopUpPsWithOnlyAmountBaseFragment.onProgressChanged`. Every other kind casts it to String for `onErrorText`. The name `obj` hides the fact that this is the LiveData's emitted value. I'll rename it to `value`, which matches the Observer contract, and use the same name in the sibling observers so they read alike. In the withdrawal observer I'll also rename the local `i` to `kind`. I'm staying with renames rather than restructuring the switch or adding typed observers, because the goal is readability without any change in dispatch.

Edge cases stay as they are. A value of the wrong type still throws ClassCastException at the cast, and null still passes through the casts. Existing tests only need to keep passing: each kind should reach the same fragment handler with the same value.